The city picker gets stuck in a loop when the city list comes back empty: each empty result starts another full download, and the reload can come back empty too, so it repeats endlessly. It should try the full download only once per screen.

In CitySelectActivity, handleResult receives the list of CityTable entries. A non-empty list hides the progressbar, clears and refills provinces, and notifies provinceAdapter. A null or empty list calls loadAll(). If the full download then produces an empty result again, whether because the data source is empty or the fetch fails quietly, we end up back in handleResult with nothing and call loadAll() once more. Nothing stops that cycle, so the screen keeps downloading. I assume the empty result comes back through this same path, but I still need to check what loadAll() triggers.

The smallest fix is an instance field, downloadAttempted, that starts false and is set just before the first loadAll(). Later empty results skip the download. Because it is an instance field, a new visit to the screen gets one fresh attempt. A retry counter or backoff would be more than this needs. One edge case: after an empty second result the progress bar stays visible, since only the non-empty branch hides it. That is worth a look. A test should feed two empty results in a row and check that loadAll runs exactly once.